The cache locking API exposes `lock2()` and `unlock2()`. The "2" suffix is unclear and makes the API awkward for callers. Cache implementations and the operations buffer should offer plain `lock()` and `unlock()` with the same behaviour, so the API reads naturally and stays consistent across implementations.

In DoubledObjectCache, `lock2()` and `unlock2()` override methods from UpdatableObjectsCache. Each runs inside `runWithWriteLock`. `unlock2` delegates to `operationsBuffer.unlock2()` and then sends a notification only if `operationsBuffer.isUnlocked()` holds. `lock2` may send a `LOCK_NOTIFICATION` with what=2 before calling `operationsBuffer.lock2()`. BufferedCacheImpl delegates the same pair to its buffer. The suffix carries no meaning I can find, so I want to rename rather than add `lock()`/`unlock()` aliases beside the old names. Aliases would leave two entry points and invite callers to mix them.

The rename has to be consistent. The interface declarations, the operations buffer class, every implementation and every caller must change together, or the `@Override` annotations stop compiling. I still need to search the project for other implementors and callers. The bodies, including the notification ordering and the `isUnlocked()` check, stay exactly as they are. Existing lock/unlock tests only need the new names and should still check that notifications fire only on the final unlock.